The book reader shows no ads inside a chapter, and a chapter turn whose interstitial is not ready yet shows nothing at all. Free readers should see a native ad before each chapter's text and a half-page ad after it, each chapter with a fresh one. When a turn finds no interstitial ready, the video ad should play instead. Subscribers must still see no ads. A Robolectric test on the reader activity should cover these cases, and the subscribed state it sets must not carry over into other tests.

Today BookReaderActivity loads only the interstitial when it starts. turnTo opens the chapter and calls ReaderAdWrapper.INSTANCE.showInterstitialAd, and onDestroy releases that ad. Nothing goes into the book_reader_native_ad or book_reader_half_ad slots. A second quick turn lands while the interstitial from the first turn is still reloading, so it shows no ad. The ad wrappers already exist: ReaderNativeAdWrapper, ReaderAdHalfProviderWrapper, and the video side of ReaderAdWrapper. The reader just never calls them.

I want the chapter ads shown from openChapter, not from turnTo. That way the first chapter on open gets them as well as every turn. The start path loads the video ad and a first set of native and half ads. showChapterAds then puts the loaded ones into their slots and starts the next load, because showing an ad uses it up. If an ad has not loaded, its slot stays as it was, and I want that spelled out so nobody expects an empty slot. For the turn itself, I use showInterstitialAd's result to decide whether to fall back to showVideoAd. I don't want to show the video every time, because a reader would then get two full-screen ads in one turn.

Video ads need lifecycle handling, so onResume and onPause forward to resumeVideoAd and pauseVideoAd. onDestroy also destroys the video, native and half ads, so no views or listeners outlive the activity. The test's tearDown already runs pause, stop and destroy on every controller, so these paths get exercised.

The test starts the way a fresh install does. It calls ReaderAdWrapper.init and loadWrapperVersion on both chapter wrappers, which per the comment picks reader ad version 1. It opens shelf book b1, checks the first chapter's text, and reads child 0 of each slot. The chapterAds helper asserts each child is non-null and not the same object as the one from before. After the next button, the second chapter must show new native and half ads. Next comes a quick prev then next. Before it I note whether Unity's video is ready and assert the mediated one is. After it, either Unity was ready and is now used up, or the mediated ad is no longer ready. That pins the fallback without depending on which provider won. The chapter ads must change again on that turn too.

The subscription case is important. I call SubscriptionManager's setSubscribedForTest(true) and reopen b1. The text must still show, and both slots must have no children at all. Because this flag is global state, tearDown resets it to false. Otherwise a later test in the class would run as a subscriber.

Other tests move with the ads. The category list in BookListPagerTest probably now has a page-ad head row, so its row indices and item counts each go up by one. MainTabsTest opens activities other than MainActivity through a generic open helper. Neither test is about the reader, but they have to agree with the new layout. In the reader test, I still need to check that the click helper and the plain performClick calls behave the same for the quick double turn. The second turn has to run before the interstitial from the first turn has reloaded.